On the billing pane, subscribers cannot open the Stripe portal because the "Open Stripe Portal" card is disabled for them, apparently on the basis of their active plan. It should stay usable for subscribers and grey out only while a request is loading.

The subscription screen builds two plan buttons through PlanButtonContent, one for navigation and one for the portal, and hands both the same `active` value. The portal card treats its flag in the opposite sense: it is enabled when the flag is false. So the flag it receives is probably what disables it for people who have an active plan, and they are the ones who need the portal. What the card should wait on is an in-flight request, so I pass `state.isLoading` to it. I leave the navigation button's argument as it is. I add a short comment explaining that the flag is inverted, because it is easy to misread.

The test renders SubscriptionScreen and waits for the initial FREE plan. It then sets a PRO plan with hasActiveSubscription. It checks that "Change plan" exists and that "Open Stripe Portal" is enabled. Finally it sets isLoading and checks that the portal button is no longer enabled.